The drawing code passes raw numbers as anchors and transforms to drawImage and drawRegion, such as 3, 17, 33, 36, 40 for anchors and 2 for a mirror transform. Readers have to decode these bit flags in their heads, and comments were added just to explain what each number means, which can drift from the code. Every such call in the battle screen, the main canvas and the enemy unit should say what it means directly, using the standard MIDP names. Nothing on screen may move or flip differently.

Right now the battle screen draws its centred panels (the item rectangle, the big rectangle and the confirmation labels on top of it) with anchor values of 3 and 17. It draws the corner balls with 36 and 40, and mirrors images by passing 2 as the transform to drawRegion. The main canvas does the same thing for the shadow, the loading image, the sound and pause screens and the game title. The enemy unit's done mark uses 40. In several places a comment exists only to translate the number, for example "Anchor 3 is HCENTER | VCENTER" or "Anchor 40 is Graphics.BOTTOM | RIGHT". That is a sign the code is not saying what it means.

The cause is simply that the constants were never spelled out. The MIDP Graphics class already defines HCENTER, VCENTER, TOP, BOTTOM, LEFT and RIGHT, and the game Sprite class defines TRANS_MIRROR. So the fix is to write those names at each call site. I will combine the anchor parts with a bitwise OR, vertical part first, for example Graphics.VCENTER | Graphics.HCENTER, which keeps the calls consistent. For the transform, the battle screen needs an import of javax.microedition.lcdui.game.Sprite. drawRegion with a transform is already MIDP 2.0 API, so that package is available on the same targets.

I considered a shared set of private constants, something like CENTER = 3, in the canvas class. But that would just move the magic number one step away, and readers would still have to check it. The platform names are what anyone familiar with MIDP recognises, so I use them inline.

The values must come out identical, so I check each one. HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16, so TOP | HCENTER is 17. BOTTOM is 32, so BOTTOM | HCENTER is 33, BOTTOM | LEFT (4) is 36 and BOTTOM | RIGHT (8) is 40. TRANS_MIRROR is 2. Every rendered position and orientation therefore stays the same. I leave calls whose anchor is 0 alone, such as the indicator drawImage in the battle screen and the drawImage calls at (0, 0) in the canvas. Zero is the conventional top-left default, and rewriting it is not needed for this cleanup. The indicator already carries a comment naming Sprite.TRANS_MIRROR, and that comment stays accurate.

The explanatory comments have to change along with the code. Once the name is written out, "Anchor 17 is HCENTER | TOP" becomes noise. I will rewrite each such comment to keep only the useful part: (88, 104) is the centre of the 176 × 208 screen, the label's top sits at y = 91, the loading image's bottom centre sits just above the bar, and the done mark's bottom-right corner meets the tile's. The drawShadow Javadoc in the canvas gets the same treatment. These comments sit in the canvas and the enemy unit as well as the battle screen, so all three files change together. I should still search the rest of the project for other numeric anchors or transforms that were missed.

For testing, the strongest check is that rendering is pixel-identical before and after. That means capturing the battle screen dialogs, the item and confirmation panels, the corner balls, the loading, sound, pause and title screens, and an enemy marked done, then comparing them. A cheaper guard is a small assertion that each combined expression equals its old literal: 3, 17, 33, 36, 40, and 2 for the mirror. That would catch a wrong flag, such as LEFT written where RIGHT was meant.